The DAO factory classes in drug.vokrug.video.dagger depend on types whose meaning is unclear: ad.c_2, dn.a_2, and a null-check helper a.a_2.h. This makes it hard to see how they fit into Dagger wiring. They should be expressed in terms of the standard Dagger and javax.inject contracts, with unchanged behaviour, so that they are readable and match the rest of the injection code.

StreamsDbModule_ProvideStreamInfoDaoFactory holds a StreamsDbModule and a database provider. Its static provideStreamInfoDao asks the module for a StreamInfoDao, runs the result through a.a_2.h, and returns it. The class implements c_2 and types its provider as a_2. From the structure, these are probably dagger.internal.Factory and javax.inject.Provider. The h call is probably the null check that Dagger applies to @Provides results. Because the names are unclear, anyone reading the wiring has to guess at the contracts. I am swapping in Factory, Provider and Preconditions.checkNotNullFromProvides directly. The sibling factories for stream list, paid, paid rating, hoster info, auth and info messages need the same edit, so every DAO factory stays consistent. That includes the javadoc in the info-messages factory that names the helper.

The raw types stay as they are, because the current code carries no generic arguments and adding them would widen the scope. The constructor, the create method and the field layout keep their shapes. A test should check that provideStreamInfoDao returns the module's DAO unchanged and that a null from the module fails the provides check. I still need to look at the get body and at callers of create to confirm they compile against Provider.